Time-based retention wrongly deletes recent data on some storage backends, such as the in-memory log. On each retention check it drops the oldest chunk of a partition even when every event is still inside the retention window. Retention should evict only events older than the cutoff. Anything newer must stay readable.

Right now, when the event log is not one of the specially handled implementations, the fallback in RetentionEnforcer never looks at timestamps. It takes the span between getBaseOffset and getLatestOffset and returns base plus a tenth of that span, or at least one offset. Every retention tick therefore drops events whatever their age. It also returns -1 when base equals latest, so a lone old event is never evicted. I'll replace this with a forward scan. Starting at the base offset, I read one event at a time with eventLog.read and stop at the first event whose timestamp is at or after cutoffTimestamp, or when the read comes back empty. I return the offset reached if it moved past base, and -1 if it did not.

I'll loosen the guard to base > latest so a single event still gets checked. A linear scan is simpler than a binary search on offsets and doesn't assume timestamps are sorted. It costs one read per expired event plus one more for the event it stops at, which probably matters little for these backends. A test should start a node on the memory log with a one-hour window, publish 20 events, wait past a few check intervals, and confirm that all 20 can still be read.